The reward callback in the medal detail dialog names its ad-info parameter `yAtAdInfo`, which is unclear, and it uses a needless `!!` after a null check. The code should read cleanly while posting the same medal event with the same ecpm value.

In the close-button handler, `showAdvertisement` takes a `JPResultCallBack` whose `onReward` override receives `yAtAdInfo: JPATAdInfo?`. It then posts a `MedalEvent` carrying the ecpm as a string, or "0" when the info is null, along with `groupItem` and `true`. The name `yAtAdInfo` is unclear, and the `!!` inside the non-null branch adds nothing. Because the parameter is a stable `val`, Kotlin already smart-casts it after the `!= null` check. I will rename the parameter to `adInfo` and drop the `!!`.

I am keeping the explicit if/else rather than `adInfo?.getEcpm()?.toString() ?: "0"`. The elvis form would also turn a null ecpm into "0", which would change behaviour. The null-info case must still post "0". The `super.onReward` call has to pass the renamed argument. Kotlin warns when an override's parameter names differ from the supertype's, so the base class's name still needs a look. A test should check that the event carries the ecpm text when info is present and "0" when it is null.